The onboarding navigation-direction classes in the auth fragments package build their actions on the `v3.NavDirection` and `v3.ActionOnlyDirection` types. Other direction classes use different navigation packages. These helpers should return the standard AndroidX Navigation types, so callers can pass them directly to the navigation controller and the navigation API is consistent across modules.

Right now `OnboardStepAllDoneFragmentDirections` exposes two static factories, one for the pop action and one for the move to the content picker. Each returns a `NavDirection` and wraps an `R.id` action in a `v3.ActionOnlyDirection`. Neither takes arguments. The names differ from the AndroidX `NavDirections`/`ActionOnlyNavDirections`, and the package is unclear, so the types probably do not line up with what the AndroidX navigation controller expects. I'll switch the imports and the return and constructor types to `androidx.navigation`. I'm keeping the method names, the action ids and the argument-free behaviour unchanged, so a pure type swap is enough and no wrapper or adapter layer is needed.

The same swap applies to the sibling direction classes. Some of those use `v3` under the AndroidX class names, and others use `e4` or a bare `navigation` package. Callers of these factories still need a look to confirm they treat the result as AndroidX `NavDirections`. A test should check that each factory returns an `ActionOnlyNavDirections` with the expected action id and empty arguments.